The wallpaper detail screen, like the other activities and adapters, still casts the result of every findViewById call. These casts have been unneeded since the method became generic, and they clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is to drop them project-wide with no change in behaviour.

In Activity_Wallpaper_Details, the onCreate code looks up set_wallpaper as a CardView, imv_wallpaper as an ImageView, and the local imv_back as an ImageView. Each lookup goes through an explicit cast. Since the generic findViewById signature arrived, the type is inferred from the variable being assigned, so these casts add nothing. If the layout types ever mismatched, a ClassCastException would still be thrown at the assignment, just as it is now. So removing the casts keeps runtime behaviour the same.

I'm making this a consistent sweep rather than a one-file edit. The animation editors, the favorite, lock and select-wallpaper view holders, and Activity_Preview all get the same treatment. Those files also drop redundant numeric casts where a division with a float or double literal already widens the operand, such as progress / 50f or heightPixels / 1.6. A clean compile with the warnings gone is the main check. Each screen should also still open and bind its views as before.